The community health screens cannot fetch two things from the health service. The first is the list of children the user has registered with the service. The second is the full detail of a single health article, including whether the signed-in user has collected it. Screens that show a user's children or open a health article need these calls on the community repository, with typed results.

Today the repository has calls like the notice-defence lookup that post a form map to the healthcare client URL. Each wraps the reply in a JsonCallback typed to a MstJsonResp of the expected model. That lookup passes the activity into the JsonCallback. There is nothing for the child list or for article detail, so screens needing them have no typed entry point. I'll add two methods in the same style. One posts userName to health/doFindChild.do and expects a MstJsonResp of a List of BabyMsgBean, the new serializable child bean. The other posts an article id to health/doFindArticleDetail.do and expects RstArticle. Both use the JsonCallback constructor that takes only the callback, which probably means no activity-bound handling. I should confirm that constructor exists and behaves sensibly without an activity.

The detail call has an edge case: the user may not be signed in. I'll add the token only when MyApplication.getUserInfo() is non-null, so anonymous users can still read an article; the collected flag then simply won't reflect a user. I need imports for List, BabyMsgBean and RstArticle. A test should check that the token is absent when there is no user and present otherwise. It should also check that the child list parses into BabyMsgBean items, with nickName defaulting to empty.